The many per-player track-info listener classes each implement a differently named interface and store the failing URL in a differently named field, such as failedUrl, trackInfoError, errorMessage or pendingPath. I want them all on one shared callback contract and one field, failedTrackId, so player code can treat them the same way.

In this class, the listener implements TrackInfoFetcher.TrackInfoListener. Its onError records the URL in player.failedUrl only when the code is -3 or -1 and ignores every other code. Sibling listeners across the other Audioplayer variants do the same thing under different interface names, method names and field names. That drift means no single piece of code can rely on one contract or one field. Here I switch the implemented interface to TrackInfoFetcher.TrackCallback and write to player.failedTrackId instead. I keep the -3/-1 condition exactly as it is, and I update the comment to name the new field.

I'm keeping the change to renames and not adding any new behaviour. The enclosing player class probably needs its failedUrl field renamed to failedTrackId. I still need to check whether anything else reads failedUrl. TrackCallback has to declare onError(String, int) and a success method that this class's other override matches, and I need to confirm that method name. A test should pin down three things. Codes -3 and -1 set failedTrackId. Any other code leaves it untouched. The success callback still reaches the player with the captured item.